MeteredLocationsMessage, the message with id 32 that holds a repeated list of Location2 entries, still imports the old top-level packages: message.Strings, proto.MessageReader, proto.ProtocolMessage, render.RenderOptions and text.TextBuilder. Those packages now live under app (app.util, app.protocol, app.format, app.text), and the options type is PrintOptions. Until the file follows them it will not compile alongside its sibling messages.

This class implements ProtocolMessage. Its appendTo takes a TextBuilder and a RenderOptions, and toString calls appendTo with RenderOptions.DEFAULT. The move to app.* packages is being applied across the message classes. Place, ApplePayTokenData, Ping, Point2 and PaymentOrderResponseData already use app.util.Strings, app.protocol.*, app.format.PrintOptions and app.text.TextBuilder. This file still points at the old names, so it is the one that stops the build.

The fix is mechanical. I repoint the five imports and change the parameter type of the appendTo override to PrintOptions. Because the override has to match what app.protocol.ProtocolMessage now declares, the type has to change as well, not just the import path. I also switch toString to PrintOptions.DEFAULT. The output should be unchanged: "MeteredLocationsMessage{" followed by "..}" when options.isShort(). Unlike Point2, the class name in the text form already matches, so nothing needs renaming here. A compile of the message package, plus a toString check against the current text, is enough to confirm the change.